In this test class, the private helper that walks from the launcher through the splash screen to the home screen has only one caller. It hides the launch sequence behind an extra indirection. The test should spell out the launch steps itself so it reads top to bottom.

Right now a private `launch()` helper gets the application from `RuntimeEnvironment`. It builds `SplashActivity` from the package's launch intent, waits for the splash's next started activity, and then builds and sets up `HomeActivity` from it. The only use I rely on is in `theMeAndRewardsTabsShowTheGuestThenTheAccount`, right after `registerAlice()`. If other tests in the class call `launch()`, removing it breaks them, so I need to search the file before deleting it. With a single call site, the helper's doc comment and name add nothing the three inline statements don't already say.

Moving the statements into the test keeps the behaviour the same. The same splash build, the same `waitFor` on `nextStartedActivity`, and the same `setup().get()` still produce `home`. Everything after that stays as it is: `switchFragment(2)`, waiting for an enabled `apb_checkin`, and the click. No new test is needed. The existing test passing unchanged is what confirms the flow survived.